The icon method on the repository root node keeps its working value in an untyped Object variable and casts it to Icon at every use. It has a vague name for the filter overlay. This makes the code hard to read and lets type errors slip past the compiler. Tidy it up with no change to which icon or overlay is returned.

Today getIcon declares its local icon as Object. It fills it from ConnectionUtil.getIcon(connectionType), and a later branch can replace it with a generic icon. It then wraps it in an OverlayIcon for a broken connection or an active filter. Each wrap and the final return need an (Icon) cast. Nothing that flows into the variable needs to be Object, as far as I can tell. ConnectionUtil.getIcon probably returns an Icon already, but I still need to confirm that. The fallback icon assignment in the middle of the method also needs checking, so that it still compiles against an Icon variable.

I will declare the variable as Icon and drop the casts. I will rename icon1 to filterOverlay so it reads like the invalidOverlay beside it. The branch order stays the same: a broken connection wins over a filter, and at most one overlay is added. A test should confirm three results: the broken overlay appears when a filter is also set, the filter overlay appears alone, and a plain icon comes back when neither applies.